In the photo list's preview mode, tapping the screen acts as if the hidden list rows were still there, instead of toggling the shown photo the way the select key does. Also, when a preview fails from running out of memory, the item stays marked as loading. Both should behave sensibly.

Right now pointerPressed in PhotoListItem always sets pointerActive and works out which row was hit, using the same window as paint. That only makes sense while listMode is true. In preview mode those rows are not drawn, so a tap maps to an entry the user cannot see. What the user expects is for the tap to act like the select key on the entry being previewed. I'll reuse the existing path by calling keyPressed(-5) and returning early when listMode is false. That keeps the toggle logic in one place, with no second copy inside the pointer code.

Separately, the catch for OutOfMemoryError sets statusText to the "str_prev" string but leaves loading set. The item then probably looks stuck as if a load were still running. Clearing loading there fixes that.

Tests should check that a tap in preview mode toggles the same entry that select toggles. They should also check that an out-of-memory failure leaves loading false.